When reading the agent's response to the stop command fails, the CLI hangs. Its shutdown and stop path keeps waiting for a response that will never be handled. The failure should be logged, and the CLI should stop waiting and finish instead of blocking forever.

In CliWorker, isReceiveMessage is a plain static boolean. It becomes true only after a response has been handled in the success path. sendStopMsg blocks and checks it once per second, and the shutdown hook also waits on it. The onFailure callback of the response read is empty. If the read fails, nothing sets the flag and nothing is logged, so both waiters spin indefinitely. There is a second problem: the flag is written from the callback thread and read by the polling threads with no memory barrier, so even a successful set may not be seen reliably.

I'll make the flag volatile rather than adding locks or a latch, because the existing polling loop only needs visibility. In onFailure I'll log the throwable at error level and set the flag, so a failed read ends the wait just as a handled response does. The field and sendStopMsg doc comments need updating to mention the failure case. A test should simulate a failed read and check that sendStopMsg returns instead of hanging.